The view models and load continuations start their background work through project-local launcher wrappers (Launcher in two packages, CoroutineBuilders) that are called with a bare mask value and nulls. They should start it through the standard kotlinx.coroutines launch. Without that, the call sites stay tied to opaque helpers, and their default context and start mode are hard to read or trust.

HomeLoadContinuation's invoke step fires CatalogLoadTask in the view model's scope through Launcher.launch, passing null context, null start and a trailing 3. The 3 is probably a defaults mask meaning "use the default context and start". The same pattern appears in HomeViewModel, PlaybackViewModel and ProfileViewModel. ProfileViewModel also extends an unclear N_2 base and takes its scope from I_2.k. I will call BuildersKt.launch directly, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the mask implies while making it visible. I prefer this to keeping a single wrapper and fixing its signature, because the wrapper adds nothing over the library call.

The behaviour must stay fire-and-forget. The continuation still returns Unit right away, and the job stays bound to viewModelScope, so it is cancelled when the model is cleared. I still need to check that nothing else imports the old launchers. If nothing does, they can go. A test should confirm that constructing each view model starts its load once, that invoke returns before the load finishes, and that clearing the model cancels the running job.